In the highlight group child adapter, the radio-button click handler and the OnItemClicked callback use misleading names. The local boolean and the interface's Long parameter are named after an owner's subscription list, not what they hold. Rename them so readers and implementers of the callback understand the values.

In onBindViewHolder, the rbUse click listener computes a boolean by comparing selectedIdIklanLangganan with the row's getIdIklanLangganan().longValue(). The result is true when the tapped row is not the currently selected one. The listener then toggles the radio and passes the id, the position and that boolean to onClick.onItemClick. The boolean is stored in a local called daftar_langganan_pemilik, even though it is really a "checked" flag. In the OnItemClicked interface, the first parameter is named daftarLanggananPemilik although it receives the IdIklanLangganan. That naming suggests the wrong meaning to anyone implementing the callback.

I'll rename the local to checked, matching the interface's third parameter, and rename the interface's Long parameter to idIklanLangganan. Both are pure renames with no behaviour change. Java parameter names in an interface don't bind implementers, so existing implementations still compile. They might still be worth a glance so their names line up. A test isn't really needed beyond confirming the callback still receives the id, position and the not-currently-selected flag.